The display-store "abnormal" list screen that opens after a dealer is picked ignores that choice. It requests the type 4 list with a blank dealer code, so it shows entries unrelated to the selected dealer. It should show only that dealer's records.

Right now requestChannelMessageUnusualInfo builds an lx 139, type 4 request and hardcodes jxsbm to an empty string. It also sends yhm from SharedData, the page number, and an empty search. The dealer chosen on the previous screen is probably passed to this activity as an intent extra under the "jxsbm" key, but nothing reads it, so the server never gets a dealer filter. The fix is to read getIntent().getStringExtra("jxsbm") and send it as the jxsbm body parameter. I'll update the comment to say the dealer comes from the previous screen.

I still need to check that every caller that starts this activity actually puts a "jxsbm" extra. If one doesn't, getStringExtra returns null, so I should see how addBodyParameter handles a null value and consider defaulting to "". Paging requests reuse this method, so they keep the filter too. A test should start the activity with a known jxsbm and assert that exactly that value is sent in the request, including on later pages.